The monitor screen keeps running its periodic heartbeat/mic-refresh ticks after the user leaves it. Once the activity is destroyed, the self-reposting runnables set up when connecting to the camera (both the MAX and the PRO paths) keep firing, sending heartbeats and touching views of a dead activity. This should stop when the screen goes away. Separately, the video surface setup reads display metrics that are never filled in, so it works from zeroed screen dimensions instead of the real ones. Both should behave correctly.

In getCurrentWifiInfo, each branch creates a local `new Handler()` and posts a runnable that reposts itself on every tick. For the MAX path the first tick runs 50 ms after setup and every later one 9999 ms after the previous one started. The runnable reposts before doing anything else. Nothing keeps a reference to these handlers, and nothing ever calls removeCallbacks on them. Because each runnable re-arms itself, the loop lives as long as the process. It holds the activity through the anonymous class, and it keeps sending heartbeats and updating mic icons after the activity is gone. MonitorActivity has no onDestroy at all today, so nothing tears these loops down.

I could store each runnable in a field and remove it individually. But the same code path may run more than once, and there are two branches. The simplest route is a single final field, tickHandler, that both branches use in place of their local handlers. Then onDestroy calls removeCallbacksAndMessages(null), which drops every pending tick whichever branch posted it. I keep the local name `handler` pointing at the field so the runnable bodies need no edits. I stop the ticks in onDestroy rather than onPause, because onPause only stops mAmbaVideo. Pausing briefly, for example when a dialog opens, should probably not kill the heartbeat.

Separately, ambaVideoPlay builds a DisplayMetrics and never populates it, so any width or height read from it is zero. Filling it from getWindowManager().getDefaultDisplay().getMetrics(metrics) fixes that. A test should finish the activity after the ticks start and check that no further heartbeat is sent. It should also check that the metrics have non-zero dimensions.